The followers/following row binder attaches a non-null assertion to almost every view lookup: the user name, the handle, the arrow, the unfollow button and the avatar. Many other screens do the same. The build flags these assertions as unnecessary. That noise buries warnings that matter and makes the code look defensive where it doesn't need to be. I want these lookups written plainly and the redundant assertions cleared project-wide, with no change to what a row shows or how it reacts to taps.

Today `bindValues` in `FollowersFollowingViewHolder` looks up each child view with `itemView.findViewById<T>(...)` and follows almost every call with `!!`. It does this when setting the name from `AppUtils.getUserFullName` and when writing the handle, both for a provided handle, lowercased with one leading @, and for the fallback built from `username` and `userId`. It does it when toggling the arrow and `UnFollowBtn` visibility on both branches of `isUnFollowVisible`, when passing `mUserImg` to `BaseUtils.textDrawable` in the no-picture branch, and when attaching the click listener to `UnFollowBtn`. The toolchain probably reports these assertions as redundant for the typed `findViewById` result. They add nothing a reader can act on and clutter the warning list.

The obvious alternative is to go the other way and switch everything to safe calls, the style the `Log.v` line and the initials argument already use with `?.text`. I don't want that. It would turn a layout mistake into a silently blank or half-bound row in a recycled list, and that is much harder to notice than an immediate failure. Keeping plain member access preserves fail-fast behaviour. If an id is ever missing from the row layout, dereferencing the null result should still throw at the same spot, just without the explicit assertion. I'll leave the existing `?.` uses alone, because changing them is a separate decision and not what this cleanup is for.

The edge cases I care about are all about behaviour staying put. Both views must still be set on every bind, because rows are recycled and can carry the other state. The name must still be written before the no-picture branch reads it back to build the initials. The handle normalisation must not shift. The unfollow listener must still read the adapter position at click time, which may be `NO_POSITION`. None of that logic changes. Only the assertion operator after each lookup goes away, so this is purely a matter of source form.

The same pattern sits in many other classes, including `CaseVariantFragment`, `UserProfileFragment` and `ChooseCaseImgFragment`, where `view.findViewById` and `requireView().findViewById` calls carry the same `!!`. I'll sweep those too so the codebase doesn't end up in two styles. I may leave a few lookups in that work for a later pass. The `?.inflate()` on ViewStubs and the optional lookups of `layout_error` are left as they are, since those views may legitimately not exist yet. I still need to check any remaining files for the same pattern and confirm they compile cleanly afterwards.

A test should pin down that binding is unchanged. It should cover a handle with and without a leading @, a null handle falling back to `@` plus the first-name-derived username and `userId`, lowercased, and both values of `isUnFollowVisible` producing the right visibility pair. It should also check that a row without `imageCdnUrl` gets initials taken from the already-set name text, and that tapping `UnFollowBtn` still reaches the listener.